The inventory check screen misbehaves in several ways. When the server answers any status other than 200, the background request thread shows a toast and then blocks forever, and the loading dialog for that request is never dismissed, so the screen looks frozen. Check data containing characters such as &, = or + may reach the server garbled, because the form body is not properly encoded. A stored address without a "-" crashes the screen while the record loads. Failures should show the "连接服务失败！" message and clear any loading dialog, and connections should be released afterwards.

Each of the three worker methods (loading the record for m_mcode, saving the check, ending the task) posts an application/x-www-form-urlencoded body built from param, reads the reply line by line into responseObj, and then sends code 0, 1 or 2 to the handler. On a non-200 status they call Looper.prepare(), show a Toast, and call Looper.loop(). The existing comment admits that loop() does not return until the looper is quit, and nothing quits it, so the return after it is never reached. The thread stays parked for the life of the process, and no handler code is sent. Whichever of mWeiboDisDialog, mWeiboSaveDialog or mWeiboOverDialog was opened for the request therefore stays on screen.

I will not patch this by keeping the Looper and quitting it later. The handler already has a failure code, 3, which shows the same "连接服务失败！" toast on the UI thread. So on non-200 each method will disconnect and send 3, then return. Case 3 currently only shows the toast. I will have it also close each of the three dialogs when it is non-null, because the case does not know which request failed. WeiboDialogUtils.closeDialog on a dialog that is already dismissed still needs a quick look to confirm it is harmless. Since code 3 now covers bad statuses as well as exceptions, I will change the handler's doc comment from "threw" to "failed". Whether the catch blocks also send 3 is outside what I am changing, but I should check it so exceptions dismiss the dialogs too.

For the body, I will set param to "param=" plus URLEncoder.encode(jsonString, "UTF-8") right before converting it to bytes. The body probably carries the JSON unescaped today, so any &, = or + inside it breaks form parsing on the server. I will also fix the byte-length comment. A Chinese character is 3 bytes in UTF-8, and each of those bytes becomes a three-character %XX escape, so it costs 9 bytes in the body. Content-Length is still computed from the final byte array, so it stays correct. This assumes the server form-decodes the param field, which is the normal behaviour for this content type and worth confirming against the service.

For resource hygiene, I will close the output stream after flushing. On success I will close the reader and disconnect after the read loop, and I will also disconnect on the non-200 path. These calls are skipped if an exception is thrown partway through. A finally block would cover that too, but I am keeping the change focused and matching the existing straight-line structure.

In case 0, storeAddress is split on "-" and strs[1] is read unconditionally, which throws ArrayIndexOutOfBoundsException for an address with no dash. I will take address2 as strs[1] only when the array has more than one element, otherwise an empty string. I will also set the two fields from the address1 and address2 locals, which were previously assigned but unused. An address with several dashes still puts only the first two parts into the fields, the same as now.

Tests should pin down these cases. A non-200 reply for each of the three requests should produce the toast, leave no dialog open, and leave no thread stuck in Looper.loop. A jsonString containing &, =, + and Chinese text should round-trip intact through a form-decoding server, with Content-Length equal to the encoded byte count. Loading a record whose address has no "-" should fill address1 and leave address2 empty, without crashing.